In the news list, tapping the slide (pivot viewer) header row does the wrong thing instead of nothing. A failed "load more" also skips that page for good, because the page counter has already moved on. The header tap should be ignored, and the next load-more after a failure should ask for the same page again.

In onItemClick the position has the header count subtracted, so the slide header at position 0 gives a negative p. That passes the p < mNews.size() check, and mNews.get(p) then runs with a negative index. I'll require p >= 0 before opening a news item or showing the loading toast, so the header row opens nothing. A footer row still gets the toast. For paging, nextPageNo() advances the counter before the request, and the error branch of the response handler never rolls it back. So after a failure on page 2, the next load-more asks for page 3. I'll step the counter back by one in the error branch, but only when it is not on the first page. A failed refresh of page 1 has nothing to go back to.

While I'm in the handler, I'll guard the "无更多数据" toast with a null check on getActivity(), as the error path already does. I'll also re-add mPivotImageViewer when the header count is zero, because a page 1 with no slides probably removed it. The test should click position 0 and check that the main activity stays in front. It should then make one load-more fail by pointing http.proxyPort at port 1, restore the port, load more again, and check that page=2 was requested exactly one more time.